The file-extension and file-category helpers are called through `FileUtils2` across the app: rename, delete, list adapters, search, chat and media items. We want every caller to use the single `FileUtils` utility in `com.qihoo.yunpan.core.util` instead, so the helpers live under one name. Behaviour should stay the same.

In `RenameFileAction`, when the target is a file (`target.type == 0`), the code asks `FileUtils2.getFileExtension(target.name)` whether the name has an extension. If it is empty, the whole name is selected in the edit field. Otherwise, per the comment, only the part before the extension is selected. The other call sites follow the same pattern: `getFileCategory(getFileExtension(name))` to choose an icon, and `isInExtensionList` with `VIDEO_EXTENSIONS` in `MediaFileItem`. The job is to point all of these at `FileUtils`, and this file is one of them.

The edit here is small: swap the import and the one qualified call. I am not adding a wrapper or an alias, so that only one name remains. What I still need to check is that `FileUtils` really has `getFileExtension`, `getFileCategory`, `isInExtensionList` and `VIDEO_EXTENSIONS` with the same signatures and return values. That includes returning "" when a name has no extension, because the selection logic depends on it. I also need to search for any `FileUtils2` users still left. A test should pin down the selection for "a.txt" and for a name with no extension.